Two calendar problems come up in the Great Fast and Menaion services. On days that commemorate two saints, such as 27 June (Elisha and Methodius) and 1 November (Joel and Warus), only one canon is offered where both saints' canons should be. In the fifth week of the Great Fast, the ordinary kathismas should stay at the hours, matins and vespers unless the Annunciation actually falls on that week's Thursday; in 2016 it falls on the fourth week's Thursday. Both cases should give the correct texts, and tests should hold them in place.

Two separate rules give the wrong result, and I want each one pinned down in HymnFactoriesTest next to the kontakion checks. The first is the day's canon list from DayCanonFactory.getCanonIds. For 27 June and 1 November the Menaion has two commemorations, each with its own canon. The list should hold both ids in order: the prophet's canon first, then the second saint's canon. Today the list probably comes up short on these dates. I still need to check how the factory keys its table: a single id per date, or a lookup that stops after the first saint.

For 1 November I have to choose the year with care. In 2025 that date is Demetrius Saturday, and on that day the loader deliberately drops Warus. A test on 2025 would mix two rules together. I'll use 2024 so the test checks only the two-saint case, and I'll put the reason in the test's comment so nobody moves it to the current year later. For 27 June, 2025 gives an ordinary day. The expected values are mineja_2706_pror_eliseja with mineja_2706_svt_mefodija_patriarha_konstantinopolskogo, and mineja_0111_pror_ioilja with mineja_0111_mch_uara_i_s_nim_7_uchitelej_hristianskih. These have to match the resource names exactly, or the canon screen will find nothing to show.

The second rule is the fifth week of the Great Fast. The Typikon changes the kathisma order in that week only when the Annunciation falls on its Thursday. My guess is that the current condition in the hour, matins and vespers kathisma factories looks only at isGreatFastFifthWeek, or at some loose test of the Annunciation's weekday. That would switch the table in years where the feast falls on another week's Thursday. The fix should live in one shared check that the Annunciation date is the Thursday of that same fifth week. Copying the condition into HourKathismaNumberFactory, MatinsKathismaNumberFactory and VespersKathismaNumberFactory separately would let the three drift apart, so I'd rather they share it.

The edge case to pin down is 2016. That year the Annunciation, 7 April, is the Thursday of the fourth week, and Tuesday 12 April is inside the fifth week. I'll first assert isGreatFastFifthWeek on that day, so the test cannot pass just because the date lies outside the fifth week. Then I'll check the ordinary values for all three services. The first hour should give KATHISMA_14. Matins with MatinsKind.GREAT_FAST should give KATHISMA_11, 12 and 13 in that order. Vespers should give KATHISMA_19. Checking all three matters because each factory decides on its own, and a fix in one would leave the others wrong.

I should also run the neighbouring tests. The canon screen and liturgy tests use DayCanonFactory ids through CanonIdFactory, so a longer id list changes how many canons they load. The rest of the Great Fast kathisma tests must still pass, because the altered table still has to apply in years when the Annunciation does fall on the fifth week's Thursday. A test for one such year would be worth adding later, once I've found a year in the calendar helper that fits.